The chat list in the live room shows nothing. ChatAdapter's getView hands back whatever convertView it receives, which is null for a fresh row, so no messages appear. Each message should show as a row with the sender's name in its assigned colour, falling back to the user id when there is no nickname, plus the message text. Tapping a row should notify the item click listener.

Today getView ignores the entity entirely and returns convertView untouched, so a ListView gets null or stale rows. I'll inflate item_chat when there is no recycled view and cache the avatar, name, time and message views in a holder kept as the view's tag, so scrolling doesn't repeat findViewById. The name is the nickname, or the userid when the nickname is empty. Its colour comes from getNameColor, the same per-name colouring used elsewhere. ChatEntity has no time or picture, so the avatar and time views stay blank. I'll note that in the code so nobody expects them filled.

For clicks I'll set a listener on the whole row that captures the bound entity and calls listener.onItemClick if a listener is set. Re-setting it on every bind keeps recycled rows pointing at the right message. A Robolectric test should put three entities in a real ListView and check three children. It should check that an empty nickname shows the id, that the name colour matches getNameColor (for example colorSendName7 for "7" and colorSendName3 for "ab"), and that clicking row two delivers its entity.